Opening a market tab fails: the fragment touches its list loader before it exists, so the tab crashes or never shows any rows. The tab should open cleanly and show the first page for the chosen type, section and group.

The lazy base fragment calls its hooks in the order initData, initObserver, initView. Today the MarketListLoader is only built in initView. But initObserver already subscribes to loader.marketLiveData, and initData calls reload(). Both run while loader is still null. reload() also probably relies on the two adapters and the list setup that initView creates. So the first load can never work.

I'll build the loader at the top of initObserver, since that is the first hook that needs it, and add a comment there about the call order. I'll move reload() to the end of initView, after the adapters, listeners and scroll handling exist. initData is then left empty. I could instead build the loader in initData, but reload() would still run before the views are ready. A test should open a tab for the first time and check three things: nothing throws, the observer is registered, and exactly one first-page load feeds updateList.